Our Robolectric tests wait for asynchronous results (a fake TV receiving a keypress, a list filling up, a dialog closing) through separate polling helpers. The remote-screen tests use one and the cast tests use another. They do the same job, so the remote and cast suites may time out or report failures differently, and anyone writing a new test has to pick one or copy it. I want a single shared wait used by every suite that waits on the fake TVs, so waiting behaves the same everywhere and lives in one place. The tests should check exactly what they check today.

Right now the remote tests for Roku, LG, Fire TV and Samsung all call `RemoteScreen.waitFor` with a lambda. In this Roku file that means after pressing volume up, after the touchpad tap, while the channel grid loads its one app, while it fetches `GET /query/icon/12`, after the `POST /launch/12` click, and after the speech result turns into `Lit_o`/`Lit_k` keypresses. The cast tests, such as `CastPlayerTest`, do the same kind of waiting through `CastTv.waitUntil`. Both probably poll a condition until it holds or give up. They sit on fixture classes that really exist to open a screen or run a fake TV, and they probably don't share timeouts or failure messages.

The root issue is that the waiting helper was written separately in each fixture. I plan to keep one polling wait on the test application class, `TestApp`, and have every test call `TestApp.await`. I chose that class over `RemoteScreen` or `CastTv` because waiting has nothing to do with remotes or casting. If I hosted it on one of those fixtures, the other suite would have to depend on that fixture for no good reason. The app-level test class is already the shared ground for every suite.

In this file the work is mechanical. I add the `TestApp` import and change each `RemoteScreen.waitFor` call to `TestApp.await` with the same lambda. The conditions stay exactly as they are, and so do the plain assertions around them, such as `assertTrue(tv.received.contains("GET /query/apps"))` after the launch. The LG, Fire TV and Samsung tests need the same swap, including Samsung's `@Before` and `@After`, which wait on `JobBuilder.getInstance(screen).session.connected` being set and then cleared. Cast tests switch from `CastTv.waitUntil`. After that I still need to check whether the old helpers have any other callers. If they don't, I'll remove them so nobody reaches for them again.

The edge cases depend on how the shared wait behaves. It has to keep running the main looper while it polls. Otherwise Robolectric never delivers the posted work that fills the RecyclerView adapters or closes the Fire TV `ConnectDialog`. The conditions also read lists like `tv.received` and `adb.commands` that background server threads fill, so polling has to tolerate reading while those threads write. The Fire TV grid condition guards against a null adapter itself, so the wait doesn't need to catch exceptions. It should fail with a clear message on timeout rather than return quietly, so a missed keypress shows up as a failure and not as a later assertion error.

Tests can't easily pin down how long the wait takes. The real check is that every existing remote and cast test still passes unchanged with the shared wait. Samsung's teardown also has to keep dropping the session, so the next test doesn't start against a session that is still connected.